The class that holds a model element together with its presentation, used as the user object of label figures, is named ElementPresentation. The name reads like a presentation type and is easy to mix up with the real presentation interfaces. It should be renamed to ElementUserObject everywhere it is used, with no change in behaviour.

Today ViewFactory declares createLabel, createLabelFor, createPresenter and createLabelFigure with an ElementPresentation parameter. The figures build that holder from a model element plus its IUPresentation and hang it on labels: TopicFigure, CompositeStateView, UseCaseFigure and the AbstractLabelNode subclasses. The trouble is the name. It sits right next to types like ICompositeStatePresentation, and getPresentation() is called on it. Readers probably take it for a presentation instead of the user-object wrapper that UseCaseFigure casts from getUserObject(). I am doing a plain rename, not adding an alias or a deprecated subtype. A subtype would leave two names for one thing, and the casts to the old type would still compile and hide spots I missed.

Each abstract signature in this factory that takes the holder has to change together with its override in UiFactory. If it doesn't, the overrides stop matching and the build breaks. The same goes for the AbstractLabelNode and InlineTextEditor constructors, the casts, the imports and the places that create the holder. The parameter names, elementpresentation, are left alone. getElementPresentation and setElementPresentation keep their names as well, and it is worth a later look at whether they should follow. No behaviour changes, so the test that matters is a clean compile plus the existing label and use-case extension-point layout tests.